The call video tab on the main screen shows nothing, because no page is ever created for it. Users should be able to open that tab and browse call-show videos. Right now the second tab of the bar is dead, so that feature can't be reached from the app.

In MainActivity, createPage always returns null, so none of the three tabs (home, call video, mine) has a page to put in fl_fragment. The doc comment says each tab's page joins as its screen comes in. The call-video screen is now ready as CallVideoFragment in the callvideo package, alongside CallPreviewActivity for the full-screen feed, with a video search page in the search package. So I'm wiring index 1 to CallVideoFragment.newInstance().

I'm turning createPage into a when on the index rather than a fixed list, and every other index falls through to null. That way home and mine keep their current behaviour until their screens exist, and adding them later is one branch each. I still need to check how the caller handles a null page, which is probably by simply not switching. A test should confirm that selecting the second tab shows CallVideoFragment in fl_fragment and that the other tabs behave as before.